The shared click listeners pick their handler from a field and constructor argument called `value`/`i`, and `onClick` copies both fields into throwaway locals first. The generic names hide that the integer selects which handler fires. We want clearer naming and a simpler `onClick` in `BindingClickListener`, with routing left exactly as it is.

`BindingClickListener` holds a `FragmentSurveyDetailBinding` and an int stored as `value`. In `onClick` it copies `value` into `i` and the binding into a local, then calls `SurveyDetailFragment.onTipClick` when `i != 0` and `onTipIconClick` otherwise. The int only selects the handler, so I am renaming the field and constructor parameter to `kind`, updating the class comment to match, and reading the fields directly in `onClick`. The condition stays exactly `kind != 0`, so zero still goes to the tip icon handler and every nonzero value, negatives included, still goes to the tip handler. I am keeping the int rather than switching to an enum, because callers pass these constants and the aim is readability, not a new API.

The field is public, so any code reading `.value` on these listeners needs updating. That probably includes `FragmentClickListener` and `DetailClickListener`, which get the same rename, but I still need to search the project to be sure. A test should construct the listener with 0, 1 and a negative kind and check which handler receives the binding and view.